CallbackHelper's cacheability check imports okhttp3 types under names that do not exist in the OkHttp library, catn2_2 and catub. It also reads members through opaque accessors like catx, cate().cate and catn.catb("Expires"). So it doesn't compile against the real OkHttp API, and the rule for deciding whether a response may be cached is hard to read or verify. The wanted outcome: isCacheable compiles against real OkHttp Response and Request and keeps exactly the same status-code and Cache-Control logic.

Right now isCacheable takes a catn2_2 response and a catub request. It pulls the status from response.catx and checks no-store through response.cate().cate and request.catb().cate. For the 302/307 freshness path it also checks the Expires header, a max-age equal to -1, and the public/private flags, through catn.catb, cato, catl and cath. None of those names exist on okhttp3.Response, okhttp3.Request or CacheControl. I read them as code, cacheControl.noStore, header("Expires"), cacheControl.maxAgeSeconds, cacheControl.isPublic and cacheControl.isPrivate. That matches their positions in the standard OkHttp cache rule.

I could rename every catn2_2 and catub usage in the file. Instead I keep the local names as import aliases, Response as catn2_2 and Request as catub. Only the member accesses inside isCacheable then need rewriting, and the signature other callers probably depend on stays as it is. Other files take the same approach with Response.Builder and okio.Path, so this keeps things consistent. The branching itself stays the same. 200/203/204/410/414/501 go straight to the no-store check. 300/301/308/404/405 go there after skipping the freshness test. 302 and 307 need Expires, a max-age, or public/private, and any other code returns false.

Tests should cover several cases:
- a 302 with no caching headers returns false
- a 302 with Cache-Control public returns true
- a 200 whose request carries no-store returns false
- a 500 always returns false